The list adapters, including the one that shows ActivePass rows with their awaiting and active counts, refer to shared helpers through short names whose meaning is unclear: rl.p_2 for the click callback type, sl.t_2 for argument and value checks, and am.m for a string test. Anyone reading or changing these classes has to guess what each call does. I want these files to use the standard Kotlin runtime names, so the null checks and the two-argument click callback read for what they are. Behaviour must not change, and the adapters should stay consistent with one another.

Today the pass list adapter imports rl.p_2 and sl.t_2. getClickListener returns a p_2, and the ticket click handler stores the adapter's listener in a p_2 before calling it with holder.o() and the pass captured at bind time. Most entry points start with t_2.h(value, "name") on their parameters, and several values read from the binding or from getItems() pass through t_2.g(value, "name"). The location row uses am.m.w(location) to decide visibility. From the way they are used, h is the parameter null check, g is the expression-value null check, and p_2 is a two-argument function type. The names say none of that, which is the whole problem.

The fix I have in mind is a rename at the reference sites. p_2 becomes kotlin.jvm.functions.Function2. t_2.h becomes Intrinsics.checkNotNullParameter, t_2.g becomes Intrinsics.checkNotNullExpressionValue, and am.m.w becomes kotlin.text.StringsKt.w, fully qualified inline because it is used only once here. The argument strings stay exactly as they are: "binding", "this$0", "$activePass", "inflate(...)", "get(...)" and the rest. Any failure message built from them therefore reads the same as before.

I could have added local wrapper helpers with readable names, or suppressed the checks. Either would leave two vocabularies in the codebase and change what the methods do. Pointing straight at the standard names keeps every call one-for-one: same receiver, same arguments, same order. The control flow stays identical, and reviewing it is a matter of matching names. I am deliberately not renaming member names such as w or the holder's o(). Those belong to the types themselves, and changing them is separate work that would touch far more than these adapters.

The same pattern runs through the sibling adapters. DocumentsAdapter has the same p_2 and t_2 usage in its bind and onItemClick. OrderAdapter also uses t_2.c for the id comparison in updateOrder, which maps to Intrinsics.areEqual. PassTemplateModelBase uses sl.t_2 fully qualified, am.m.S0, and Epoxy base types under short names; those become EpoxyHolder and EpoxyModelWithHolder. I'll do these files together so no adapter is left on the old names. Afterwards I still need to search the project for any remaining imports of rl.p_2, sl.t_2 or am.m. The comment above the location visibility call still names am.m.w, and it probably deserves a look so it matches the code.

For edge cases, nothing new appears. The click handler still reads the listener at click time and does nothing when it is null. The awaiting and active rows still hide at zero while their counts are written. The location row still hides when location is null or the string test is true. onBindItemViewHolder still ignores holders that are not PassViewHolder and still casts each item to ActivePass. The only risk is a wrong mapping, for example swapping the parameter check with the expression check. Compilation alone would not catch that, because both take the same arguments.

A test should pin down behaviour, not names. Binding an ActivePass with no awaiting passes should hide awaitingLayout and still show "0". A null or blank location should hide locationTextView. A click with no listener set should be a no-op, and a click with a listener should receive the holder position and the bound pass. Passing null where a parameter is checked should still throw. These hold before and after the rename, so they confirm the change is purely about readability.